Inserting a world-record entry into the score map in WorldRecordActivity uses two branches: one for a score that is free and one for a score that is already taken. Both do the same job. Merge them into a single path so the logic is easier to read, with no change in which key each entry ends up under.

Today each entry's username, level and password go into readMap keyed by its score. If that score is already a key, the code moves to Math.nextUp of the score and keeps stepping until it finds a free float, so an earlier entry with the same score is never overwritten. The first check for a free key repeats what the loop already does: a loop that starts at the score itself and steps with nextUp while the key is taken reaches the same result. If the score is free, the loop body never runs and the entry goes under its exact score. So I start from entry.getScore(), loop on containsKey, and then put. The comment about shifting equal scores stays.

This is a pure simplification, so the resulting keys must match the current code for every input. A test should pin down three cases. Distinct scores keep their exact values. A second equal score lands one float above the first. A third equal score lands one step above that, and all entries are still present in the map.